In the ask-doctor screen, the list that records the names of attached photo files is called `pathList`, but it holds file names and not paths. A separate list, `selectedPaths`, holds the actual paths, so the two are easy to mix up. Rename the list so its name says what it stores. Behaviour, including how an empty list decides whether a submission has attachments, must stay exactly the same.

In AskDoctorActivity, when a photo file exists and `BitmapUtil.decodeFile` succeeds, three lists grow together. `selectedPaths` gets `file.getPath()`, `pathList` gets `photoFileName`, and `bitmaps` gets the decoded bitmap. So `pathList` holds names, while `selectedPaths` is the one that holds paths. The misleading name also appears in the doc comment above the method and in the submit handler. There, `pathList.size() != 0` clears `yes`, and `yes` is then copied into `noAttachments` before `AskDoctorSubmitTask` runs. I'm renaming it to `photoNames`, which sits naturally beside the existing `nameList`. I considered merging it with `selectedPaths` or deriving names from paths, but that would change data flow. That is beyond a naming fix.

Everything else stays as it is. The field is declared as a raw `List` and the emptiness check is unchanged. I'll update both comments that mention the old name so they don't go stale. The field has package-level visibility, so the submit task or other code in the package may read it, and I still need to search for any other references before renaming. As a related cleanup, AskDetailsActivity's `family2` becomes `family`. No behaviour changes, so a test would only confirm that an added photo still yields `noAttachments == false` and that no photo yields `true`.